The wishlist items adapter is hard to read and maintain. It is written against opaque, meaningless names for the adapter interface, the custom-scalar container, field selection, field naming and the list/nullable/object wrappers. Its sibling adapters are being moved onto the named Apollo adapter API, and this one should match them. Behaviour must not change: "items" stays a required list whose entries may be null, each entry is decoded as a wishlist item, and a missing list still fails as documented.

Today WishlistItemsAdapter implements f3.a_2<ItemsList> and takes an f3.t_2 for custom scalars. It picks fields with reader.a0(RESPONSE_NAMES) and writes keys with writer.i0. The "items" field goes through f3.c_2.a(f3.c_2.b(f3.c_2.c(WishlistItemAdapter, false))), which the other adapters being converted alongside it, together with the List<CartItem2?> type of items, show means: list of nullable of object-wrapped WishlistItemAdapter. None of this can be read without knowing those mappings, so I am moving it onto the Apollo names. That means Adapter, CustomScalarAdapters, selectName, name, and the fluent obj(false).nullable().list() chain.

The one thing to get exactly right is the order of the wrappers. The innermost call is obj(false), then nullable, then list. The result must stay a non-null list with nullable CartItem2 entries. I should not make the list itself nullable, because the doc comment promises a NullPointerException when "items" is missing, and WishlistV2Adapter depends on that. I am taking the wildcard import of the Apollo API plus the JsonReader/JsonWriter imports to match the sibling files. The reader and writer parameter types stay as i3.f_2 and i3.g here for now. The serialising call on the composed adapter in toJson also keeps its current name, and that probably still needs a look so it lines up with the other files.

A test should decode an object whose "items" holds both real entries and nulls, and check that the nulls survive. It should check that an object without "items" still throws. It should also round-trip a value through toJson and fromJson, both directly and nested under items_v2 in WishlistV2Adapter.